Several classes still carry their own hand-written stream handling for reading, writing and copying files. This includes the event store that saves each event as an .rpc file. That duplication is error-prone and makes the code harder to maintain. File I/O should go through one shared, well-tested utility instead.

Right now, when EventStore saves an event, it opens a FileOutputStream on the target file. It writes data.getBytes("UTF-8") and closes the stream in a finally block. Any IOException is caught and logged through ReportLogger with "save failed" and the file. The same kind of boilerplate shows up elsewhere: LuaUpgrader has a private copy loop, and com.bilibili.FileUtils.readBytes has a manual read loop. I want all of these to use Apache Commons IO. Here that means FileUtils.writeStringToFile(file, data, "UTF-8"), which keeps the UTF-8 encoding and the close-on-failure behaviour.

I use the fully qualified name rather than an import. That avoids any clash with the project's own com.bilibili.FileUtils, and after this change FileOutputStream no longer needs its import here. The existing catch and log path stays as it is. The commons-io dependency probably needs to be confirmed in the build. A test should check that the saved file holds the exact UTF-8 bytes of the data, including non-ASCII text, and that a write failure is still logged rather than thrown.